The menu click listener on the account details screen calls Dynatrace monitoring hooks through short, unclear entry points and reaches the logout dialog helper through a fully qualified path. It should use the readable, named Callback enter/exit hooks for menu item clicks and call the helper directly. Behaviour must not change: the dialog opens and the click counts as consumed.

Today the listener wraps the logout flow in a monitoring bracket: it calls com.dynatrace.android.callback.a.t with the menu item, then AccountDetailsFragment.MenuProviderImpl.showLogoutDialog with the fragment and item, returns true, and closes the bracket with a.u in a finally block. The names t and u say nothing about which event they track, so I am switching to Callback.onMenuItemClick_ENTER and onMenuItemClick_EXIT. The same rename to Callback.onClick_ENTER/EXIT is happening in the dialog OK listener. I keep the try/finally so the exit hook still runs if showing the dialog throws, and I keep the return of true.

I am shortening the helper call to MenuProviderImpl.showLogoutDialog. That only compiles if MenuProviderImpl resolves from this class, so the imports or nesting probably need a look. I also need to confirm that Callback exposes those two methods with matching signatures. A test should check that a click returns true, opens the logout dialog, and calls the enter and exit hooks in order, with exit still called when the dialog call throws.